The reader's options menu is only checked for showing its eight items. Nothing verifies that its entries actually work. In portrait, tapping 分享本书 should open the share sheet. Other menus should also be covered: the reader's 返回书架 and the 首页 and 社区 of the article, column and detail screens. Without this, a broken menu entry can go unnoticed.

Today the test optionsShowTheirItemsAndListenItsSpeakers opens the reader and taps iv_option. It then confirms that the options list, the RecyclerView in the menu's last child, is laid out and has eight children. That proves the menu renders but says nothing about what its rows do. In portrait the menu has its own handler, so 分享本书 needs checking on that path specifically. The test should also not assume the share comes from some shared handler.

I'll extend the same test rather than writing a new one, since the reader is already open with its menu showing. I'll click the row holding the text 分享本书 through Screens.rowOf, idle the main looper so the sheet can appear, and assert that tv_wechat can be found. That view is probably part of the share sheet. I'll also update the test's comment to match. Alongside this, the other tests gain checks for 返回书架, 首页 and 社区 by keeping the main screen in a static field and asserting on its current tab.